Links like "www.example.com:8080/path" in received text messages are not detected as whole links, because the port number is not recognised. Links that include a numeric port after a www host should be highlighted and clickable in full, so users can open them correctly.

In the received text item view, after emoji spans are applied, `urlRegex` is compiled into `linkMatcher` to find links in the message body. The www branch of the pattern has an optional port group written as `(:d+)?`. Without a backslash, `d` is the literal letter d, so the group only matches ":d", ":dd" and so on. A real port such as ":8080" falls outside it. The match then stops at the TLD, and the port and path are left out of the link. The fix is to escape the digit class as `\\d` in the Java string so that the group matches a colon followed by one or more digits.

I am changing only this token. The scheme branch already allows ':' and digits in its character class, so ports after http/https links already work. The character class in the path group, `[a-zA-Z0-9.-~...]`, contains a range `.-~`. That is odd, but it is a separate issue and I leave it alone. A test should check that "www.example.com:8080/x" matches in full, that "www.example.com" still matches without a port, and that ":d" is no longer taken as a port.